The generated serializer for car models uses unclear, cryptic helper names. One is an opaque nullable wrapper, BuiltinSerializersKt.G, and there is an Intrinsics import that doesn't match the rest of the codebase. It should use the same readable, consistent APIs as the other serializers so the code stays maintainable.

ModelSerializer builds two child serializers. Slot 0 is the plain StringSerializer for the model. Slot 1 wraps StringSerializer in BuiltinSerializersKt.G, which the comment says makes bareModel nullable. The name G tells a reader nothing. Other serializers already use BuiltinSerializersKt.getNullable for exactly this, including VehicleChargeStateSerializer and now SavingsSerializer. So I'll switch to getNullable, which makes the intent obvious and keeps one spelling across the project. I'm not adding a local helper, because the library call already says what it does. The file also imports Intrinsics from kotlin.jvm.internal, and I'm pointing that at app.core2.Intrinsics, the project's own class.

Behaviour shouldn't change. Index 0 stays non-null and index 1 still accepts null. I still need to check that app.core2.Intrinsics has every method this file calls, and that nothing else depends on the old names. A round-trip test with bareModel set to null and to a value should pin this down. It should also check that the nullability of descriptor element 1 is unchanged.